Searches over the config tree do not respect the requested search scope. An object-scope search should return only the base entry, and a one-level search only the entries directly below the base. Today the base entry comes back for every scope, an object search also returns the base's children, and a one-level search reaches past the children. When a virtual mapping node such as the AEs container sits among a device's children, entries that follow it can be searched deeper than their siblings. LDAP clients rely on these scopes, so object, one-level and subtree searches must each return exactly the entries their scope defines.

The entry method always tests the base node with `sf.accept(cfgRoot)` and then calls `rekFilterChildren` with `maxRecursions`. Inside the recursion, every child that the filter accepts is added as a hit at whatever depth it sits. The depth budget only limits how far the walk descends, not which levels count as hits. With 0 the children are still looped over and added. With one level, the walk recurses with 0 below each child, so grandchildren are added as well. The base is in every result.

There is a second fault. When a child resolves to a virtual mapping node, `maxRecursions += 1` changes the loop-wide variable rather than a value for that child. The extra level then carries over to every sibling that follows the virtual node. Under a device, anything after `<AEs>`, such as `cn=Rules`, gets one more level than it should.

My fix is to compute the remaining budget per child in a local value, `childRecursions`. I decrement it for non-virtual children and leave it unchanged for virtual ones and for the unlimited `Integer.MAX_VALUE`, which must never wrap. A child becomes a hit only where the budget reaches 0, meaning the search depth ends there, or when the budget is unlimited, as in a subtree search. The walk descends only while the budget is above 0. Likewise, the base is a hit only for 0 or unlimited, and the child walk is skipped entirely at 0.

This gives the right behaviour for a one-level search. A virtual node is not counted as a level, so it is not itself a hit. The walk passes through it with the budget unchanged, and its children land at 0. The AEs therefore surface as direct children of the device, alongside `cn=Rules`, and none of Rules' own children appear.

The tests should pin down several cases. An object search on the devices node returns only that node. A one-level search on it returns exactly the two devices. A one-level search on a device returns the AE under `<AEs>` and `cn=Rules`. The existing case, where a one-level search for `dicomNetworkAE` from the base finds nothing, must still hold, and the subtree results must stay unchanged.